SerialsSelectorFragment imports and applies an annotation called `ae` from android.support.annotation. That name is unclear, and it probably doesn't resolve against the support library, which blocks the build. The fragment should use the standard nullability annotation on onCreateView so it compiles and its contract is readable.

Right now the fragment imports `android.support.annotation.ae` and puts `@ae` on onCreateView, next to `@Override`. I can't tell what `ae` means. The support annotations package exposes readable names such as Nullable, so this reference probably fails to compile. Even if it did compile, it says nothing to a reader. The method is the standard Fragment override, and the framework's own signature marks its returned View as nullable. Using `@Nullable` restates that contract and matches what other support-library fragments do.

I'll change only the import and the annotation. The method body and the inflate of `R.layout.yf_fragment_tv_serias_selector` stay as they are. Other files that use the same odd annotation names probably need the same fix, so I'll search the project for them. There's no runtime behaviour to test. The check is that the module compiles and lint accepts the override annotation.